After a call ends, the activity that loads a native ad never releases it. If the screen is gone before the ad arrives, or once the activity is destroyed, the ad object lingers. That leaks memory and ad resources. Loaded ads should be cleaned up properly.

Right now the ad-loaded callback checks whether vAds is non-null. If it is, the callback stores the ad in the unifiedNativeAd field and hands it to the view. If vAds is null, it silently drops the reference without destroying the ad. Nothing releases the stored ad when the activity is torn down either, so a UnifiedNativeAd can keep holding its resources after the screen is gone. The fix is to destroy the ad in the callback's null branch, since nothing will ever show it. I also need an onDestroy override that destroys the field if it is set, nulls it, and then calls super. I clean up in onDestroy and not in onPause or onStop because the ad should stay visible while the activity is merely in the background.

One edge case still needs a look. If the loader fires again while unifiedNativeAd already holds an ad, the old one gets overwritten without being destroyed. Whether that can happen depends on how the loader is set up. A test should check that destroy is called once on teardown, and that an ad arriving after vAds is null is destroyed right away.